Case-insensitive sorting of strings is expected through a comparator named LowerCaseComparator, but only LowercaseComparator exists, so those callers probably cannot be built. Provide a comparator under that name that orders strings ignoring case, and document how both comparators behave.

LowercaseComparator takes a generic T, casts both arguments to String (anything else throws ClassCastException), lowercases them and returns the compareTo of the results. The class uses Locale, but its lowercasing step still needs a look. Callers that expect the camel-cased spelling LowerCaseComparator have nothing to resolve against. I could rename the existing class, but that would break whatever still uses LowercaseComparator. A Kotlin typealias would not be visible to Java callers, and nearby listeners are written in Java. So I add a small separate class that casts each argument to String, lowercases it with Kotlin's locale-independent lowercase(), and uses compareValues.

I also add KDoc to both classes. It states that "Apple" and "apple" compare as 0 and that "b" sorts before "C". A test should pin those two cases down. It should also check that a non-String argument throws ClassCastException, and that a stable sort keeps the original order of entries that differ only in case.